The loading skeleton composables (the header, bar, card and list placeholders) draw their grey blocks through a helper called `c_2` that lives in a capture SDK's camera util package. Its name and its method names (`i`, `c`) say nothing about what they do. A screen-level skeleton should not depend on a camera capture utility, and readers cannot tell what each call draws. The skeleton should draw its own blocks and read its colours from the theme in a readable way. Its look and layout must stay exactly as they are now.

Most grey blocks in this file are drawn by `c_2.i(radius, modifier, color)`. The skeleton colour comes from `c_2.c(MaterialTheme)`, and the darker variant comes from `onBackgroundColor(MaterialTheme.colors)`. Both `c_2` names are unclear, and the import points into `com.ixsafen.android.sdk.capture.ui.camera.util`, which has nothing to do with a skeleton. From the call sites, `i` takes a corner radius, a modifier that carries the size, and a fill colour. `c` yields the neutral skeleton grey. The list's small circles already go through `BackgroundBox` from `remote.image`, so that part depends on `c_2` only for its colour.

The simplest fix is a small private composable in this file, `SkeletonBlock(cornerRadius, modifier, color)`. It is a `Box` whose modifier ends with `background(color, RoundedCornerShape(cornerRadius))`. I keep it private because only these skeletons use it. Putting it in a shared module would mean picking a home and a public name for something nobody else needs yet. I could also keep calling `c_2` and only add an import alias, but the dependency on the camera package would remain. The point is to cut that dependency.

For colours, I switch to receiver-style theme accessors, `MaterialTheme.colors.skeletonColor` and `MaterialTheme.colors.onBackgroundColor`, imported from `theme`. Related theme code is moving to the receiver form, so the call sites here should match it. Other files call some of these accessors as functions with `()` and others as properties. I still need to confirm that `skeletonColor` and `onBackgroundColor` are exposed as properties in `theme` and that `skeletonColor` resolves to the same value `c_2.c` returned. If it differs, the skeleton will visibly change shade.

Modifier order is the main edge case. I append the background after the caller's modifier, so anything the caller puts before the size acts as outer spacing and stays unpainted. The comments here depend on that. `SkeletonBar` puts the caller's padding before the 16dp side inset and the 72dp height, which gives a 108dp slot with top 28 and bottom 8. In `SkeletonList`, vertical padding 8dp before `size(180, 50)` gives 66dp in all. If the old helper painted the background before applying the modifier, the padding would have been filled too, and those comments would be wrong. I assume the old helper painted after the modifier, as these comments imply, but this deserves a visual check. The corner radii (4dp for the text blocks, 8dp for the bar) travel through unchanged. The `BackgroundBox` call in the list keeps its arguments, with only the colour expression rewritten.

The imports need updating. `c_2` goes, and `Box`, `RoundedCornerShape`, `Color`, `Dp` and `skeletonColor` come in. I also need to check whether `onBackgroundColor` still resolves as a property from its existing import. Once no call site references `c_2`, the module may be able to drop its dependency on that SDK package, which is worth a look.

A test should pin the geometry and colours. A screenshot test of `SkeletonCard` and `SkeletonList` against the current rendering would catch any colour or corner shift. A layout test would check that the `SkeletonBar` slot is 108dp tall with a 72dp painted area, and that the middle list block measures 66dp including its padding. Another check would confirm that the header's 44dp square and its 148×32 and 108×14 blocks keep their sizes.